The list adapters, holders and screens don't agree on which list-item type they use. Some use the `ListItem` types from several `com.kk.*` packages and others use the shared SDK item. `ReadChoiceFontAdapter` is one of them. Every list-related class should build against the one shared SDK list-item type, so the adapter hierarchy compiles consistently.

`ReadChoiceFontAdapter` extends `NewBaseViewAdapter` from `com.kk.base` and overrides `getLayoutResId`, taking `com.kk.base.ListItem` as its first parameter. Other adapters in this migration, such as `VipCardTypeListAdapter`, now pass `com.aa.sdk.ui.adapter.ListItem2` to the layout-selection hook. The base adapter is therefore probably moving to `ListItem2`. If so, this override would stop matching its parent, and `@Override` would fail the build. I'm switching the import and the parameter type to `ListItem2` instead of adding an adapter or wrapper between the old and new types. The other list classes that used a `com.kk.*` `ListItem` are doing the same direct swap, so that keeps things consistent.

The method body only checks the clock and picks a layout by index or view type. None of that depends on the item type, so behaviour should stay the same. I still need to check that `NewBaseViewAdapter` really declares `getLayoutResId` with `ListItem2`. I also need to check that no other code in this class still uses the old `ListItem`. A compile of the module plus a quick check that each index still gets the same font layout is enough to pin this down.